The forgotten-password dialog no longer fits the secret-protection view or the popup base class it extends. It should report success only after the user's protection answer is verified, and it must not close on the back button or a tap outside. Users should not be able to skip the recovery step.

Today the dialog's listener on pwdProtectView overrides onIssueSelected, calls setCallback with 1 and dismisses itself. The listener interface of TextLockSecretProtectionView now names that success hook onVerified, so the old override no longer matches. The dialog also blocks dismissal through an isCancelable override, which the popup base class probably no longer offers. PwdProtectDialog has the same two problems and is being fixed the same way, so I will keep both dialogs consistent.

I will rename the override to onVerified and keep its body: invoke the callback with 1, then dismiss. For dismissal, I will set popupInfo.isDismissOnBackPressed and popupInfo.isDismissOnTouchOutside to false in an init block. Setting only the back-press flag would not be enough, because the old isCancelable = false meant the dialog could not be cancelled in any way. PwdProtectDialog only blocks back press, as it did before with its isHandleBackPress override. I still need to check that the base constructor creates popupInfo before this init block runs. A test should confirm that back press and an outside tap leave the dialog open, and that the callback fires exactly once with 1 on verification.